Redeeming a card on the exchange screen is only checked up to the success page. Nothing confirms that the redeemed item actually shows up where that page tells the user to look. A red packet card should appear at the top of the red packet list under Mine. A coupon card should show "请到【我的】>【优惠券】查看" on the success page, and the new coupon should then head the coupon tab with its label and threshold. Without this, a redemption can look successful while the user finds nothing in their account.

Today the red packet redemption test in DuiHuanActivityTest redeems a card and stops at two checks. DuiHuanSuccessAcyivity must read "请到【我的】>【红包】查看", and the stored user's balance must be "0.00". Nothing opens MyHongbaoActivity afterwards, so the test never sees what the user sees next. There is no coupon card case at all. I want both flows followed end to end: redeem, land on the success page, then open the destination list and confirm the new entry is the first row.

For the red packet, I can reuse the existing MyHongbaoActivityTest helpers, list and text. I wait until rl_loading is GONE and then read tv_manjian on the first child, which should be "满20减5". For coupons, I open NewMyHongbaoActivity with CurrentTab set to "1" and read rv_hongbao. Rows are inflated lazily, so a small shared helper that fetches a RecyclerView row and reads a TextView from it keeps this readable and is reusable elsewhere. I wait until the adapter reports 2 items instead of a fixed delay, because loading is asynchronous. That count probably means the fake server's existing coupon plus the redeemed one; this needs checking against the seed data. The first row must carry the label "兑换优惠券" and "满60可用".

Outside the test, the fake server in ServerTestBase probably has to handle a "COUPON8" code. It would need to answer with the coupon-specific success message and prepend the redeemed coupon or red packet to the lists that the Mine pages fetch. Whether the app already picks the coupon wording on the success page still needs a look. The test should pin down the success text for each card type, first-row placement, and the exact label and threshold strings, so that ordering or message regressions fail loudly.